The work log tab test that has an owner assign a day's travel time is unreliable. It only looks for the travel-time row among the rows that are laid out at that moment. If that row is further down the day's timeline, the wait never finds it and the test times out. The test should reliably reach the day's travel-time entry and tap it. The class description should also be updated to cover the travel-time scenario.

Today the travel-time test expands the first day by tapping its collapsedHeader, then waits on the day's timelineRV. It walks only the currently attached children (childCount, getChildAt), maps them to view holders, and takes the first TravelTimeViewHolder. A RecyclerView only binds the rows that fit on screen. With two punches on two projects the same day, the travel-time entry can sit below what is laid out, and then the wait keeps returning null until it gives up. That breaks the test for reasons unrelated to the feature.

I plan to find the entry by data rather than by view. I'll cast the adapter to app.timeline.TimelineAdapter and find the position of the first TimelineEntry.TravelTimeEntry in its currentList. Then I'll scrollToPosition there, lay out, and ask findViewHolderForAdapterPosition for a TravelTimeViewHolder. This works wherever the row sits. Because all of it stays inside waitFor, it also copes with the list not being submitted yet. In that case indexOfFirst gives -1 and the holder lookup returns null, so the wait retries. That needs a check that scrolling to -1 is harmless. The tap on thirdText stays the same. The class KDoc should also describe the travel-time sheet and the two-project setup it relies on.